The device-list, search, preview and window tests are flaky. They tap a video-source row as soon as it appears, but the online status arrives later than the rows. A source selected at that point may not count or may not play. Selections in these tests should only happen once the source shows as online, so results stop depending on timing.

Today the tests pick a source with tapRow right after the row appears, for example "Gate" after expectRows, or "Device 2:1" after opening "Folder 2". Status notices reach the list after the rows do, so a tap can land while the source is not yet marked online. The "Start preview (1)" count or the "At most 36" toast then depends on that race. The base class also sets a 16 ms Choreographer frame delay, which probably changed how long layout takes relative to those notices.

I'll add a helper in AppTestBase that waits until the row exists and its BaseListAdapter.ViewHolder status is 1, and then taps it. Folder rows stay on plain tapRow, and only the final leaf pick uses the new helper. The shared multi-pick routine is updated the same way. The frame-delay setup comes out. A test should show that a source picked on the second page is named in its own failure toast.